When our permission screens open the system pages for "draw over other apps" or "modify system settings", the app doesn't wait for the user's decision. The result comes back as cancelled right away, so the flow moves on or asks again. It should wait for the user to return from that page, then act on what they chose.

In PermissionFloatViewActivity, both the overlay branch and the write-settings branch build a Settings intent and call startActivityForResult. The intent also carries FLAG_ACTIVITY_NEW_TASK. Android launches that screen in a task of its own, so it cancels the result request immediately. onActivityResult then fires with RESULT_CANCELED before the user has done anything. That probably explains the extra prompt after a refusal and the flow running ahead. The fix is to drop the flag so the settings page opens in our task and reports back once the user leaves it. The same pattern sits in PermissionCheckActivity and in the four equivalent spots in UsdkUtils, so all of them need the same change.

To cover this, the test Phone should cancel a for-result launch whenever the flag is set. Then the tests can count how many system screens open after a deny and after an allow, for both overlay and write settings. Turning write settings off in the float-view route test makes sure the second screen is actually exercised.